The code uses a separate two-value pair class, Pair2, alongside Kotlin's standard Pair. This means pair values cannot pass cleanly to Kotlin APIs and helpers that expect the standard type. Pair2 should be replaced everywhere by kotlin.Pair, so that the opinion search results published by SearchOpinionsMapper use the standard pair.

SearchOpinionsMapper builds a list of opinion items from a search page. It publishes them to state10.opinionResults together with the total hit count, using 0 when getTotalHits() is null, all wrapped in a Pair2. Whatever collects opinionResults probably destructures the value as a Kotlin Pair. Producers and consumers therefore have to agree on one type, or the casts fail at runtime. Keeping Pair2 and adding conversion code would leave two parallel pair types for no benefit, so I am moving every user to kotlin.Pair.

In this file the work is only an import and the constructor swap. The list and the Integer count keep their order as first and second. Other files read fields directly through .first and .second, which need to become getFirst() and getSecond(). The change must be made across the whole project at once, and any lingering Pair2 references still need a search. A test should check that opinionResults receives a kotlin.Pair whose second value is 0 when the total hit count is null.